In ScanDeviceActivity, the field that holds the handler taken from App.getCallback() is called scanHandler. The name suggests it drives scanning, but it only receives message 0 after a bind request is confirmed. Readers confuse it with the weakly-referencing handler that carries scan-timeout and bind messages. Rename it so its role is clear, with no change in behaviour.

In onCreate, the activity assigns the field from App.getCallback().getHandler() before initViews and initPushAndBind. Its only other use is inside the message-2 branch of BindHandler. That branch sets BindPrefs.setBindState(1), sends message 0 to the field if it is non-null, and then calls sendBindRequest. So the field is the app callback's handler. It has nothing to do with scanning, but "scanHandler" reads as if it posts scan timeouts. That job belongs to the handler that holds the activity weakly. The Javadoc already describes the field as the app callback handler, and the comment in onCreate says it must be fetched before any bind event arrives. The name should say the same.

I'm renaming the field to callbackHandler. That matches where it comes from and what the Javadoc says. The declaration, the assignment in onCreate and the null-checked send in BindHandler all change. The order of operations, the null guard and the message number stay the same. I should search the project for any other references to scanHandler. It is private, so probably nothing outside the class uses it. No new test is needed. A compile and the existing bind flow should confirm that message 0 still reaches the callback handler.